The AI strategies read "highest unplayed card value in a suit" as a boxed number. Some callers unwrap it explicitly and others rely on implicit unboxing. The value should be a plain integer that every strategy compares the same way, without the unwrapping step.

In StrategieChassePetit, the check that keeps the chase-the-petit strategy active compares atoutMaxNonJoue.getValeur() with StatistiquePartie's getValeurMaxCarteNonJouee(EnumCouleur.ATOUT). It calls intValue() on the result, so the method currently returns a wrapper type. StrategieDefault and StrategieJouerCommePartenaire do the same, while StrategieJouerLongue and StrategieFaireCouperAdversaire compare the result with > and <= directly through auto-unboxing. I'm making the method return a primitive int, so the explicit intValue() calls have to go. Otherwise they no longer compile, so every such call site needs the same edit.

One thing still needs a look: what the method returns for a suit with no unplayed cards. The old wrapper may have allowed null there. With a primitive return, that case has to become a real number. If it were 0, it would never equal a held trump's value, so the branch would simply fall through to the next condition. A test should pin down that stratAReevaluer stays false when the AI holds the highest unplayed trump. It should also cover the case where every trump has been played.